The route-settings screen still reads its parcelable intent extras through the in-house IntentExtras helper and imports GeoMath from its old package. These should move to the standard AndroidX IntentCompat API and the current GeoMath location. That matches the other activities, so the project keeps compiling as the old helpers go away.

When TemporaryRouteSettingsPreferenceActivity finishes, it reads the "param.multi_route_settings" TripOptions from its launching intent using IntentExtras.readExtra. It then sets RESULT_CANCELED with that value under "result.multi_route_settings". The neighbouring activities are moving from IntentExtras.getParcelable to IntentCompat.getParcelableExtra, and their ActivityResult imports are moving packages too. This file is the odd one out: it still depends on app.compat.IntentExtras and app.geo.GeoMath. IntentCompat.getParcelableExtra takes the intent, the key and the class, so it replaces the call in place with the same arguments. The returned value and the result extra stay as they are.

I'm also pointing the GeoMath import at app.poi2.GeoMath. I still need to check that its methods used here have the same signatures. If the extra is missing, IntentCompat should return null as before, and that null is passed straight into the result intent. A test should launch with a TripOptions extra, trigger this finishing path, and check that RESULT_CANCELED carries an equal TripOptions. It should also cover the case where the extra is absent.